The checkbox and other shared UI components still use old custom colour names like uncheckedColor and disabledColor that the app's theme colour set is moving away from. These components should draw from the standard theme roles, with one consistent disabled-text colour across the app.

Right now AppCheckbox takes its checked colour from MaterialTheme.colors.primary. Its unchecked and disabled colours come from AppThemeAccessor.colors.uncheckedColor and AppThemeAccessor.colors.disabledColor. Those bespoke fields are going away as the theme colours move to role names like onSurface, onSurfaceVariant and surface. The same move is happening in the text field, button, visibility screen and other composables. I map the unchecked border to onSurfaceVariant, which matches the secondary and hint text elsewhere. For disabled I use colorResource(R.color.text_disabled), the same resource the text field, button and item rows now use, so every disabled state reads the same. That means importing R and colorResource here. The checked colour stays as it is.

I could add a disabled role to the theme object instead. But other files are already moving to the shared resource, and mixing the two approaches would split the design again. colorResource is composable, which is fine because AppCheckbox is composable too. Any other use of uncheckedColor or disabledColor across the project still needs a look before those fields go. A screenshot test should check the unchecked, checked and disabled states against the new colours.